The net-score ranking fragment is hard to read and review because its parameters and locals carry meaningless generated names. Examples are paramAnonymousPtrFrame, paramAnonymousInt1 through paramAnonymousInt3, localArrayList1 through localArrayList4, localPlayerSnapshot and paramBundle. Anyone changing the ranking or hole-data logic has to decode what each list or integer holds before they can touch it. Please rename these throughout the fragment to descriptive names that follow the Android callback conventions and the domain, such as rows, scorecards, pars and player. Behaviour must not change at all: same rows, same ranks, same listeners, same saved-state keys.

Right now the fragment's callbacks and helpers are hard to read. The PtrHandler, OnClickListener, OnScrollListener and TextWatcher all take parameters named paramAnonymousX. The lifecycle overrides take paramBundle, paramMenu, paramLayoutInflater, paramView and paramInt. Inside rows(), the output list, each game's scorecards, and the front and back par lists are localArrayList1 through localArrayList4. The player is localPlayerSnapshot, the row being built is localNetScoreRow, and the handicap entry is localHandicapEntry. The comments next to this code already explain the logic in domain terms: front nine, back nine, hole names, ranks. The identifiers don't match those comments, so the reader has to translate back and forth.

My plan is a rename only. For the framework callbacks I'll use the names the Android SDK documents: frame, content and header for checkCanDoRefresh; view and scrollState for onScrollStateChanged; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; s, start, before and count for onTextChanged (beforeTextChanged is s, start, count, after). The lifecycle methods get savedInstanceState and outState. onCreateView gets inflater and container. onCreateOptionsMenu gets menu and inflater. onOptionsItemSelected gets item, and onPagerScrollStateChange gets state. In rows() the names become rows, scorecards, player, row, entry, frontPars and backPars. frontPars and backPars follow the getPar() call that fills them, even though the comments say these lists are used as hole names. In onViewCreated the two TextViews become tournamentDateText and tournamentCourseText.

I'm choosing not to restructure anything while I'm here. There are tempting things: the raw List types, the dead StringBuilder expressions, the switch statements whose default arm is placed first. Cleaning those up would mix behaviour-sensitive edits into what should be a mechanical review, and the ranking and tie logic depends on exact ordering. So the bodies keep their shape and only the identifiers change. The short locals that are already fine stay as they are: p, m, k, t, j, n, holeNames, holeScores, frontScores and backScores.

Edge cases to watch are name collisions and shadowing. rows() is a method, and I'm adding a local called rows inside it. Java allows a local variable and a method to share a name, because method calls are resolved separately, so rows.add and rows.size() still refer to the list. Also, k is declared twice in rows(): once as the hole count inside the player loop, and once as the rank loop index after the game loop. Those are separate scopes and already work today, so I'll leave them alone. Inside the anonymous listeners, view, frame and s don't hide any field I use. In onViewCreated, the parameter named view doesn't clash with the listView or refreshLayout fields. The onSaveInstanceState keys and the getArguments keys stay byte-identical, so saved state is still restored correctly.

Nothing outside this file needs to change. The renames are all parameters and locals, and overriding methods don't depend on parameter names. The onCreateView and onViewCreated signatures keep the same types, so the NetScoreRankFragmentBase contract is unaffected. Still, onPagerScrollStateChange is an @Override of something, and I should check that nothing uses reflection on parameter names, though that would be unusual.

For testing, behaviour is what has to stay fixed. A unit test on rows() should feed in games with at least two scorecards plus linked and unlinked players, and include handicap entries that have a null playerId and a null handicap. It should then check that the rows come out sorted by net score, that tied scores share a rank, that null ranks become "-", and that hole names are assembled by dropping the trailing entry from each half. A save-and-restore round trip should confirm that proxy, teamObjectId and gameDate survive.